The per-node byte array on SpriteManager is named `flags`, yet it holds each node's score for the level. Scoring code sums it and results code scales progress bars by it. The name hides that meaning for anyone reading rating, results or test code. It should be renamed to say it holds scores, with no change in behaviour.

Right now `SpriteManager.flags` is reset in GameController to a fresh byte array sized `GameState.world.nodeCount` when a level starts. MenuManager reads it in two places. `computeResults` adds it up into a total and derives `maxProgress[j]` from `getDuration() * flags[j] / 5`. `calcRating` sums it and then chooses a rating based on node count. The level test also sums it and expects 28 when two nodes are swapped and 30 when the order is correct. Every use treats the entries as points, so `flags` misleads. I'm renaming the field to `scores`, updating every reference, and renaming the test helper's parameter to match. A grep should confirm no other readers remain, since the compiler only catches the ones I miss in compiled code. A related rename of `timer` to `layer` on Node is going in alongside this.

This is a pure rename, so the existing assertions stay as they are: the sums of 28 and 30, the rating values of 1 and 0, and the `bestScores[2]` values. If those still pass, the rename has not changed how scoring works.